Applying filters on the personal calendar search crashes: FilterListConsumer's accept just throws instead of handling the result. The filtered meetings should show with the same English date labels as the public calendar's meetings, the tracks list should be updated, and loading should end with success.

Right now FilterListConsumer.accept casts its argument to FilterExtras, checks that presenter and extras are non-null, and then throws null. Every item coming out of CalendarFilterViewModel.applyFilters therefore ends in an exception and nothing reaches the screen. It also implements the Consumer from an unclear j.b.p package, which I'm replacing with io.reactivex.functions.Consumer to match the other handlers.

For each MeetingInfo in extras.meetings I call CommonUtils.formatDateRange with meetingDateFrom, meetingDateTo and Locale.ENGLISH, and store label in formattedDateFrom and value in formattedDateTo. That is the same helper and the same mapping FormatMeetingDatesAction uses for meeting details. After that I set the presenter's tracks LiveData to extras and call showSuccess. If the meetings list is empty, the loop does nothing and tracks is still set. A test should confirm that both labels are set on each meeting, that tracks receives the same extras object, and that success is reported.